The pair-tile view holder does not fit the rest of the app. It imports the resource class from a foreign `com.facebook` package instead of the app's own `com.boston.fit.R`. It also still builds its rounded backgrounds through the old density helper, while the adapters and activities around it are moving to the shared display helper. The holder should resolve its own resources and use the same dp-to-pixel helper as its neighbours, with the tiles looking the same as before.

The holder imports `com.facebook.R`, yet its bind methods already reach for colours through the fully qualified `com.boston.fit.R.color...`. So the bare import is probably either unused or pointing at the wrong resource set. I'll switch it to `com.boston.fit.R` so any short `R.` references in the rest of the file resolve against the app's own resources. Those parts of the file still need a look to confirm nothing relied on the other package.

The rounded backgrounds in `bindLeft` and `bindRight` call `DensityUtils.dpToPx(context, 15f)`. The contact, week-repeat, info and PK screens are all moving to `DisplayUtils.dp2px` from `app.util2`, which takes the value first and the context second. I'll do the same here rather than keep a wrapper around the old helper, so only one conversion path remains.

The argument order flips, so I need to swap it carefully at both call sites. I should also check that `dp2px` returns a type `ShapeFactory.createShape` accepts, and that it rounds the way the old helper did, so the 15dp corner radius does not shift by a pixel.

Everything else stays as it is. That includes the per-bind creation of the shapes, the skin colours `component_bg_color4` and `component_bg_color5`, and the click listener wiring.

A test should bind a left and a right item and check that each container gets a background with the expected radius and colour.